The password-recovery screen passes a bare integer 3 as the request mode to invokeAsync in both the resend-code and check-code calls. A reader cannot tell what that number means without opening the engine. The calls should say by name which mode they use, and the network behaviour must not change.

In FindPwdActivity, resendVerification sends a ForgotPwdInvokeItem and the verification check sends a CheckVerificationInvokeItem. Both go through DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). That 3 is a magic number for the invoke mode. The same literal appears in the other account screens: forgot, login, register, change and reset password, and user detail edit. UserDetailActivity passes 0 instead. I want to switch all of them together so the convention stays consistent across the package.

My plan is to import HttpInvokeEngine and pass HttpInvokeEngine.MODE_NETWORK where 3 is now. I need to confirm that MODE_NETWORK really equals 3 and that MODE_CACHE_THEN_NETWORK equals 0. If either value differs, this stops being a readability fix and changes request behaviour, which I do not want here. I am not adding a local constant, because the engine's own names are the single source of truth. I leave the trailing true and the callbacks untouched. A test only needs to confirm that both calls still reach the engine with the same mode value as before.